GameLevel carries several single-use local variables that only name a value before using it once. The owner-alive check on charge shots appears in three collision paths (player, enemy gun, mine), and both end-of-level paths (game over and win) build a menu command into a local just to run it. These add noise to long update methods. I want these spots tightened so the intent reads directly, with no change at all to gameplay, scoring or menu navigation.

In three collision handlers (shots hitting the player, enemy guns, and mines), the code stores the result of this.hasGun(shot.getOwner()) in a boolean named ownerAlive. It tests that once with !ownerAlive, and when the owner is gone it calls shot.setOwner(0) and shot.restart(false). At level end, both the game-over branch and the win branch build an ActionCommand with "OPENMENU" and a screen name ("gameoverscreen" or "youwinscreen"), keep it in a local, and call run() on the next line. None of these locals is read again, so they only lengthen already crowded methods.

I'm inlining each one. The hasGun call goes straight into the if condition, and each ActionCommand is built and run in one expression. I considered pulling the repeated owner check and reset into a helper method, since the same three lines appear in three places. I'm holding off for now because the surrounding loops differ in what they do afterward, and a straight inline is the smallest change that clearly keeps behavior intact. The evaluation order stays the same. hasGun is still called exactly once per hit, after spawnExplosion and, in the player case, after damage. The command is still created and run at the same point, after score saving and complete().

Nothing outside these methods needs to change. As far as I know, the ownerAlive and gameOver/win locals are not captured anywhere else, so I'll confirm that. The existing behavior to protect is this: a shot whose owner no longer has a gun gets owner 0 and a non-restarting reset, and game over or a win opens the matching menu screen. A test or playthrough should confirm that a charge shot from a destroyed gun is reset after hitting the player, an enemy gun, or a mine, and that losing or winning still lands on the right screen.